The rewrite tool's enable-state listener no longer fits the rest of the tool. It refers to the settings panel, the mode panel's enabled check and the layout factory by names that no longer match their current form, so it does not build. It needs to compile and keep clearing the editor area when the tool is switched off.

Right now `ToolEnabledChangeListener` takes and stores the settings panel under the `RewriteTool$MySettingsPanel` name. In `stateChanged` it asks `pMode.isToolEnabled()`, and when that is false it calls `access$400` on that type with a fresh `JPanel` built from `LayoutFactory.createDefaultLayout()`. The settings panel now lives as a static nested `MySettingsPanel` inside `RewriteTool`. Its `pMode` is an `EnableDebugPanel` that works through `setEnabled`, and the layout helper it uses is `LayoutFactory.defaultLayout()`. The listener's references to the old names don't resolve any more.

I'm keeping the fix to a minimum. The field, the constructor parameter and the static call will use the dotted nested-type name, the check becomes `isEnabled()`, and the layout call becomes `defaultLayout()`. The behaviour stays the same. The `access$400` name is unclear to me, and I still need to check that the nested panel really provides it with a matching signature. A test should confirm that disabling the mode panel swaps in an empty panel and that enabling it does nothing.